The shared singleton field on TokenManager is named `loginManager`, which suggests a login manager rather than the class's single shared instance. The mismatch confuses anyone reading the token-refresh callbacks or the test reset code, and the Javadoc above the builder constructor repeats the misleading name. Rename the public static field to a name that says plainly it holds the shared TokenManager instance, and update the Javadoc and every reference, including the test server teardown. Behaviour must stay exactly as it is.

TokenManager keeps one process-wide instance in a public static field, currently `loginManager`. `getInstance(RequestBuilder)` creates it lazily from the builder's context and then overwrites its `tokenResponseListener` on every call. Inside `getFbToken`, the completion callback reaches through that static field rather than `this`. On success it calls `onSuccessToken` and then writes the token into the user row through `RentDatabase`, using the field's `mContext`. On failure it calls `onErrorToken("Token Fail")` once `retryCount` passes 3. The Javadoc explains why it works this way: the object that build() returns keeps a null context and listener, so callbacks have to go through the static. The name `loginManager` hides this. It reads like a separate collaborator, not the singleton itself.

I'm renaming the field to `sharedInstance`, which matches the Javadoc's wording ("refreshes the shared instance"). I considered making the field private and adding an accessor plus a reset hook. But the test server assigns `TokenManager.loginManager = null` directly, and other callers may as well. A plain rename of a public field keeps the change small and leaves behaviour alone. It will not fix the listener overwrite or the callback-before-persist ordering. Those are separate concerns, and I'm not touching them here.

Every read and write of the field has to move together: the null check and assignment in `getInstance`, the listener assignment and return, the four uses in the success branch, the error callback, and the Javadoc sentence. The teardown in TestServer that nulls the singleton must become `TokenManager.sharedInstance = null`. Otherwise it stops compiling, or worse, a stale instance with an old context would carry over between tests. Any other external references still need a search. No new test is needed beyond the existing suite compiling and passing. The reset in TestServer must still clear the instance, so the next `getInstance` builds a fresh one with the new context.